In the device-management test, when the verification step does not start the next activity, the wait result is ignored. The test then fails later and obscurely, inside the transfer step. It should fail right there and report why, for example with the message of the latest toast.

Right now the test clicks avc_bt_next on the verify activity and calls TestWorld.waitFor with a condition that checks peekNextStartedActivity on the verify shadow. The return value is thrown away. If verification is rejected, for example by the double-click guard or a server error, no activity starts. Execution then goes on to QuickDeviceTest.next, and the failure surfaces there with nothing pointing at the real cause. waitFor is called as a plain statement with a condition lambda, so it probably returns a boolean saying whether the condition became true. That is worth confirming before relying on it.

I want to wrap the call in assertTrue and use ShadowToast.getTextOfLatestToast() as the message. The app most likely reports verification failures through a toast, so that text is the most useful thing to see. If no toast was shown the message is probably just null, which is harmless. The assertion should stop the test once the wait ends without a next activity having started, with the latest toast text taken before the wait as the reason. Nothing else in the test needs to change.